In several navigation argument classes, local variables have misleading or uninformative names. One equals method even names a local exactly like its class, which reads as a static reference. Another class reuses a different class's argument name. Locals should be renamed to match what they hold, so the code is easier to read and review.

In CategoryWithLevelExercisesFragmentArgs.equals, the cast of obj is stored in a local named CategoryWithLevelExercisesFragmentArgs, the same name as the class. Expressions like CategoryWithLevelExercisesFragmentArgs.values and CategoryWithLevelExercisesFragmentArgs.getCategoryId() look like static access, even though they are calls on the other instance. I rename the local to lower camel case, categoryWithLevelExercisesFragmentArgs. It follows the same pattern as the sibling Args classes.

This is a pure rename. The key-presence check on "categoryId" and the int comparison stay exactly as they are, so equality behaviour does not change. The same cleanup goes into the related files. In the fromBundle methods, locals like i and string become categoryId and usernameOrEmail. ForgotPasswordFragmentArgs stops reusing categoryListFragmentArgs. findCategoryById becomes category. Existing equals tests should still pass. A useful check is that two instances with the same categoryId are equal, and that an instance missing the key is not equal to one that has it.